Several UI test classes each carry their own hand-written recursive search that walks a dialog's view tree to find the text field for typing a passcode or answer. The copies are near-identical. They should go in favour of one shared lookup so the tests stay consistent and a fix only has to be made once.

Right now StartAndHelpTest has a private static editText(View) that returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. OptionMenuTest has a package-visible edit(View) doing the same, and OptionMenuRulesTest statically imports that edit. So one test class depends on another for a generic view helper, and the duplication is the real problem. There is a Screens helper with a find(view, type, ...) method that takes a class. I'll call Screens.find(decorView, EditText.class, null) in each place. The null third argument probably means "no extra filter", so the first EditText is found, which matches the old behaviour. That still needs a look in Screens to confirm it searches depth-first like the old code.

Once the helpers go, the ViewGroup import in StartAndHelpTest is no longer used. OptionMenuRulesTest needs its static import of edit dropped and an EditText import added. No new test is needed. The existing passcode flows, such as "1234", "1988" and "1989", should keep passing, and that shows the shared lookup still finds the dialog's field.